In the coupon popup list, a coupon with an hour-based condition but a duration type that is neither hour nor day keeps whatever condition text its recycled row showed before. That can display another coupon's threshold. Such coupons should show no condition text.

In the adapter's bind logic, conditionText is always made visible. When isConditionalHour is 1, the text is set only for durationCouponType 1, using the hour_condition string, or 2, using day_condition. Otherwise the text comes from no_threshold. Any other duration type under isConditionalHour 1 falls through without a setText. Because RecyclerView reuses holders, the view then shows text left over from whatever item it was last bound to. The comment above the block even documents this "keeps whatever it already showed" behaviour.

The fix is an else branch that sets the text to an empty string, plus updating the comment to say the text is cleared. I considered hiding the view. I'm not doing that because the visibility is set just above, and this keeps the layout consistent with the other rows. A test should bind an hour or day coupon, then rebind the same holder with isConditionalHour 1 and an unrecognised durationCouponType, and assert that the text is empty.